Several analytics callbacks on AnalyticsListener are named after Java keywords (onBreak, onCase, onInterface, onSwitch, onStrictfp, onSuper, onTry). The names say nothing about which event they report, so callers and implementations like YandexAnalytics are hard to read and easy to wire wrongly. Each of these callbacks should have a name that describes the event it reports, with no change in behaviour.

In YandexAnalytics each of these overrides simply reports one event. onBreak reports firstRunEvent, onCase registrationPinResendEvent, onInterface registrationPinRecallEvent, onSwitch registrationFailEvent with an "error" param, onStrictfp registrationBeginEvent, onSuper registrationSuccessEvent, and onTry agreeAcceptEvent. I rename each method after the event it reports: onFirstRun, onRegistrationPinResend, onRegistrationPinRecall, onRegistrationFail, onRegistrationBegin, onRegistrationSuccess and onUserAgreementAccept. The bodies stay as they are. I could add new methods and deprecate the old ones, but that leaves two names for one event. A straight rename keeps the interface smaller, and the compiler finds every caller.

Because these are overrides, the rename has to happen in AnalyticsListener, in CompositeAnalyticsListener's forwarding loops, and at every call site: DistrictSelectState, RegistrationState, frmRegisterPinCode, frmRegisterPhone and InviteFriendsMAction. I also rename onSwitch's parameter from text to error so it matches the param key. Other keyword-named callbacks such as onInstanceof, onNative, onTransient and onVolatile stay out of scope here. InviteFriendsMAction.update calling the agreement event still needs a separate look. A test should check that each renamed method on the composite reaches every registered listener, and that YandexAnalytics still reports the same event for each.